The view models reach the backend through two service holder classes whose names end in bare letters, V and A. Nothing in those names says which backend each one serves. One handles the watchlist and stock-group endpoints, such as adding, renaming and listing groups. The other handles quote and analysis data, such as fund rankings and the X analysis. Readers have to open each holder to find out which service a call goes to. We want the holders to have descriptive names that identify their backend. Every call must still go to the same service and behave exactly as it does today.

In this view model, every request goes through ApiServiceHolderV.getService(). That covers editGroupStock in addGroup and removeGroupStock in updateGroup. It also covers getMarketAppOptionalGroupList for the group list, getEditGroup in renameGroup, getIsAddOptional in loadStockDetail and getGroupStockInfo in loadGroupList. Each call builds its parameters with CommonParams.toMap, except the group list, which fills a map with centralToken itself. Each call then maps the result through HttpResultMapper and subscribes on the trampoline scheduler. The code works. The problem is only that the name ApiServiceHolderV says nothing about what it holds.

Every endpoint reached through the V holder deals with optional or self-selected stocks and groups. The A holder, used in StockChoiceViewModel, serves getCapFlowDateList, getXAnalysis and getXAnalysisDetail, which is quote-side data. So I am renaming V to ZxgApiServiceHolder, after the watchlist ("zxg") service it fronts, and A to QuoteApiServiceHolder. I am not merging the two holders or adding a lookup by key. They clearly point at different services, and a plain rename keeps each call site's routing exactly as it is while making it readable.

In this file the work is mechanical. The import changes from ApiServiceHolderV to ZxgApiServiceHolder, and each of the six getService() call sites switches to the new name. The method chains, parameter maps, mappers and schedulers stay untouched. The same rename runs through StockViewModel, ChoiceSelfGroupViewModel, ChoiceSelfViewModel and StockChoiceViewModel. StockChoiceViewModel also swaps its A calls to QuoteApiServiceHolder. ChoiceSelfGroupViewModel and ChoiceSelfViewModel mention ApiServiceHolderV in their class comments, so those comments need updating too, or they will name a class that no longer exists. The holder classes themselves in the http package also have to be renamed. I still need to check whether anything else refers to them by name, for example other modules, reflection, or configuration strings.

There is one edge case to watch. The old names can only survive in text the compiler does not check, such as Javadoc or comments. After the change I should search the whole project for ApiServiceHolderV and ApiServiceHolderA and confirm that nothing is left. I also want to be sure that no call accidentally moves between the two holders during the rename. The fund rank and analysis calls must stay on the quote holder, and every group and stock call must stay on the watchlist holder.

No behaviour is meant to change, so a test should pin down the routing rather than new logic. The project must compile with the old names gone. Each view model method should still call the same service method it called before, on the expected holder. Where tests already stub the service holders, they need to stub the renamed classes. They should then confirm that addGroup, updateGroup, renameGroup, loadStockDetail, loadGroupList and the group-list fetch still reach their respective endpoints with the same parameter maps.